The save test in VideoPreviewActivityTest assumes the external video folder holds exactly one .mp4 after an export. That folder is probably reused across tests in the same run, so the test can fail depending on what ran earlier. It should check only its own export and pass regardless of test order.

Right now the test clicks txt_save. It waits until the content resolver records an insert and checks that the insert went to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Then it lists the .mp4 files in AppDirectories.getExternalVideoDir() and expects exactly one. I believe AppDirectories keeps the paths from the first test in a run, so the folder probably isn't fresh for each test. Any earlier test that exported a video, possibly also one in another class, would leave a file behind and push the count above one. That assertion therefore depends on ordering, not on behaviour.

Clearing the folder in setup could hide leftovers, but it might remove files other tests rely on, and I'd rather not hunt down every writer. So I take a baseline instead. Before the click I count the .mp4 files, using zero if the directory doesn't exist yet. After the export I assert the count has grown by exactly one. This still confirms that a single file was produced without relying on a clean folder. A short comment will say why the folder is shared. The MediaStore insert check stays the same.